Convenience declarations with type lists, such as a synthesized or inherited attribute with type parameters declared "occurs on" a parameterized nonterminal, parse and then fail because nothing can build them. Grammars using these forms should translate and run like the forms without type lists.

Type-list convenience forms are being made to forward to a plain attribute declaration followed by occurrence declarations inside a PagDclAppend, mirroring the no-type-list forms. Those forward to PattributeDclSynEmpty and PattributeDclInhEmpty, which already register noJava for synthesizedAttributes. The with-type-list forms forward to PattributeDclSyn and PattributeDclInh instead. PattributeDclInh already has noJava registered, but PattributeDclSyn has no translation entry, so a forwarded synthesized declaration probably has no way to produce its part of the synthesizedAttributes Java.

I am adding noJava for PattributeDclSyn rather than writing a real equation. An attribute declaration puts nothing into the synthesizedAttributes map, which matches its three siblings. PagDclAppend still combines both halves through both(...).

The parser's noTypeLists guard and its typeListAt bookkeeping also need to go, and the doc comment should then list only aspect signatures with children. A test should decorate a Pair over a Box of a literal with an inherited seed, then check the item and c values computed through the type-list forms.